The exclusive video screen is tied to helper calls that no longer line up with the rest of the app. It still calls its thumbnail transforms, scene tagging, watch-duration reporting and download-button stat source through names that are unclear or that the surrounding code has since renamed or dropped. As a result the screen no longer builds against the current helpers and is hard to read. It should use the current reporting helpers and plain image transforms, while keeping the same behaviour: round, center-cropped icons, scene 6192 tagging, whole-second watch-time reports, and stat info on the download button.

Today the activity does four things through names I cannot read. It tags its content view with scene 6192 via `DTReportUtils.setScene`. It reports watch time through `MixTabFragment.reportVideoWatchDuration`, using the current item's `tubeID`, two nulls, 6192L and a truncated seconds count, then resets `resumeTimeMillis`. It styles the item icon with `.I(g_2(0), z_2(9999))` on the sized request options. It builds the download button's `DTStatInfo` from `StatSource.fromView(true, holder.thumbnail)`. The helpers these calls rely on were probably renamed or removed elsewhere, so this screen is left pointing at stale entry points.

The fix is to call what exists now. `DTReportUtils.reportScene` replaces `setScene` with the same view and scene id. `MixTabFragment.reportDuration` replaces the old duration call with identical arguments, so the whole-second truncation and the reset of the start time stay as they are. For the stat info I'll use `DatongTracker.getStatInfo(holder.thumbnail)`. That drops the `StatSource` import and keeps the tracker as the single place the page already uses for page and element ids. I still need to check that `getStatInfo` returns what the `DTStatInfo` constructor expects, and whether losing the `true` flag changes anything.

For the image, the clearest reading of the two transforms is Glide's `CenterCrop` followed by `RoundedCorners(9999)`, applied through the standard `transform` call. A radius that large turns the square crop into a circle, which matches how the icon looks now. The `0` passed to `g_2` has no counterpart in `CenterCrop`, so I'll confirm that it carried no meaning. I'll also keep the transform order, because rounding before cropping would clip the corners unevenly.

Other callers of the old reporting names probably need the same update, and that still needs a search. Tests should pin down four things: the scene report still carries 6192L, the duration report sends whole seconds and resets the start time, the thumbnail renders center-cropped and circular, and the download button's stat info comes from the thumbnail view.